The route and map tasks, the radar report task and the offline map selection call engine operations that the JNI layer and the engine wrapper interface do not declare. They also rely on a message-severity type for status popups that no longer matches what the popup API expects. The code cannot build or run these paths. Every call these callers make should resolve to a real engine entry point, reached through the same wrapper the tasks already use, and each status's popup type should match the shared popup types.

Right now the status enum in Automapa returns a MessageSeverity from messageType(). It defaults to ERROR, with SUCCESS and INFO as the only overrides. AutoRadarReportTask2 turns that value into a style with getStyle() before it posts the popup, and then calls sendRadarReport on the wrapper. MapItemCache reads MapVersions.visibleVersions and sends directory, package and map activation calls through MapEngine. The route tasks call a set of routing operations on the wrapper. None of these targets line up with what Automapa, AmRoute and AutoMapaWrapper actually declare. The popup path wants the shared PopupMessageType and its code. So the callers point at names that are not there.

I will switch the enum to PopupMessageType and keep the same per-status defaults. The radar task then passes getCode(). I will declare the missing natives where they belong: map and engine calls on Automapa, routing calls on AmRoute. I will add matching methods to AutoMapaWrapper, and MapEngineBridge will delegate each one to its native. It would be less code to call the static natives straight from the tasks. But the tasks get the engine through GpsStateAwareApplication.getAutoMapa(), and keeping that indirection lets the tasks run against a fake. MapItemCache already works with statics, so calling Automapa directly there is fine.

A declared native that has no matching symbol in the library only fails when it is first called, with UnsatisfiedLinkError. So I still need to check every new signature against the native library. Any other users of MessageSeverity or getStyle, and any other implementations of AutoMapaWrapper, also need a look. The substring in activateMap still throws when the default config segment is missing. Tests should pin down that each status maps to the right popup type, that each bridge method reaches its native with its arguments unchanged, and that the radar task calls startRadarReport.